The rule for where the What's New notes may open, meaning the title screen or a world with no screen open, is written out twice. One copy sits in the automatic startup check and one in the keybinding handler. If the two copies drift apart, the key and the automatic opening would disagree about where the notes appear. The rule should live in one place.

WhatsNew's automatic check reads mc.gui.screen() and returns early unless the screen is a TitleScreen or the player is in a world with no screen open. The Stow key handler repeats the same condition inline for the WHATS_NEW key, along with its own copy of the explanatory comment. Keeping the two in step depends on someone remembering both. A public static predicate on WhatsNew that takes Minecraft is the natural owner, since WhatsNew already defines what the notes are. Passing a Screen instead would make callers fetch it first. The automatic path still needs the screen as the parent for WhatsNewScreen, so it keeps its own screen variable.

Stow then drops its Screen and TitleScreen imports and calls WhatsNew.opensHere(mc). It passes mc.gui.screen() straight into WhatsNew.screen. Behaviour should stay identical. A test should pin down that the key opens the notes on the title screen and in a world with no screen open, and does nothing while some other screen is up.